When a weather data point is deserialized from a stream with a newer version than the class expects, the code builds a diagnostic message and then throws it away. Nothing is ever logged. We want that situation to show up in the debug log so forward-version reads can be traced.

In readExternal of CurrentConditionsDataPoint, the branch for `version > EXTERNALIZABLE_VERSION` calls String.format and discards the result. It looks like a log call that lost its wrapper. The read still goes ahead: versions below the minimum throw an IOException, version 1 is handled separately, and newer versions just fall through with no trace. The same dead String.format appears in CurrentConditions, AbstractWeatherDataPoint, DailyForecastDataPoint, WeatherImages and WeatherImage, so I'll fix them all the same way.

I'll wrap the existing message in Log.d with the class's TAG and add the android.util.Log import. I'd keep the message text as it is. Debug level fits because a future version is tolerated, not an error. Throwing or warning would change how lenient deserialization is. TAG is probably defined in a base class or here, so that needs a check. A test should feed a stream with a higher version and assert that deserialization still succeeds and a debug entry is logged.